The time helper for BLE messages is hard to read and maintain. Its byte-range constants and its null checks go through helpers with opaque names (`f_2`, `f0_2.i`). Nothing in the code says what these helpers are or how they behave.

I want this file to refer to the standard Kotlin range type and null-check helpers by their real names. Behaviour must not change: the same bounds, checks and messages. The neighbouring utility and mapper classes that repeat the same UTC calendar setup should read the same way, so reviewers see one consistent idiom everywhere.

TimeHelper holds a singleton instance and nine public static range constants. They are built in a static block from start/end pairs: 0–1, 2–3, 2–5, 6–9, 10–13, 14–17 and 18–21, plus two more 2–5 ranges. A comment says those two are kept as separate constants on purpose. Further down, the parsing code creates two calendars and gets the UTC time zone. It passes the zone through f0_2.i before setting it, and the local calendar through f0_2.i before copying the date with BleUtilsKt.copyDate, each with a descriptive string. It then reads seconds from the response via d_2.e.

The problem is the naming. f_2 is built from two ints and used as a byte span, so it almost certainly means an inclusive integer range. f0_2.i takes a value and the source text of the expression that produced it, which is the shape of Kotlin's checkNotNullExpressionValue. Neither name tells a reader that.

I plan to switch the field types and constructors to kotlin.ranges.IntRange and the calls to Intrinsics.checkNotNullExpressionValue. I will keep every bound and message string exactly as it is. I considered a local alias or a thin wrapper. That would only add a third name for the same thing, so I prefer to point straight at the runtime types the rest of the codebase is moving to. The other files in this effort use the same replacements, for example checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also leave the two duplicate 2–5 constants as distinct objects, because the comment records that on purpose and something may compare them by identity.

The main risk is that the constants are public. Any caller that declares a variable or parameter of the old range type breaks once the field type changes, so I still need to search for every use of RANGE_BYTES_* and update it. I also need to confirm that f_2's end bound is inclusive before treating it as IntRange. If it were exclusive, every slice taken from these constants would shift by a byte. The same care applies to the null-check helper: I should confirm that f0_2.i throws on null rather than silently passing, so the swap keeps failure behaviour the same. I am leaving d_2.e untouched, since its meaning is still unclear and it is outside this cleanup. The UTC/local calendar sequence in AppUtils, SummaryMapper and MeasurementMapper gets the identical edit, so all four places stay in step.

A test should check that each range constant reports the same first and last values as today. It should also check that the two extra 2–5 constants equal RANGE_BYTES_2_5 but remain separate instances. A parse of a known response should give the same calendar result under a non-UTC default time zone as before. Ideally, one case should also confirm that the null checks still fire with the same message text.